The class that supplies ViewModel creation extras is hard to read and maintain because every type it touches carries an opaque short name: the wrapped provider's result, the store owner it casts, the owner that can offer default extras, the lazy holder of that owner, and the empty-extras fallback. Its doc comment names the fallback by the same unclear label. I want it written against the real lifecycle and Kotlin types, so the fallback order (provider's extras, then the owner's defaults, then empty extras) can be read and checked at a glance. The behaviour must not change.

Right now `d()` on `CreationExtrasProvider` first asks the wrapped `nv.a_2` provider, if there is one, and returns its extras when they are non-null. Otherwise it resolves the owner from `lazyStoreOwner` through `m0_2.a`. If that owner also offers a default factory, it takes the owner's extras from it. If nothing has been found by then, it falls back to an empty-extras singleton. The logic is correct. The problem is that it is written in terms of `q4.a_2`, `r1_2`, `r_2`, `g_2` and `q4.a_2.a_3.b`, names that say nothing about what they are. The Javadoc has the same problem, because it cites `q4.a_2.a_3.b` as the last step.

I plan to switch each reference to its meaningful counterpart and leave the control flow alone:
- `CreationExtras` for the extras type, in the generic bounds, the return type and the cast.
- `ViewModelStoreOwner` for the owner.
- `HasDefaultViewModelProviderFactory` for the instanceof check.
- `kotlin.Lazy` for the field and the constructor parameter.
- `CreationExtras.Empty.INSTANCE` for the fallback.

Where `CreationExtras` is used, I write it fully qualified rather than importing it. That keeps the import list aligned with what sibling files use and avoids clashing with any other short name. I could rewrite the method more idiomatically while I'm in here, but any structural edit risks changing the null-handling order. So I keep the early return for non-null provider extras and the final null check exactly as they are.

The constructor signature changes from `g_2` to `Lazy`, so every call site has to pass the same type. `DefaultViewModelFactoryProvider` and `MyDownloadsFragment` get the same treatment for `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, so the shared helpers and their callers stay consistent. `m0_2.a` must accept a `Lazy` and return a `ViewModelStoreOwner`. That probably holds if the short names were only aliases, but it still needs a look.

A test should pin down all three branches:
- A provider that returns non-null extras wins outright.
- A null provider, or one that returns null, falls through to the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`.
- An owner that doesn't implement `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE`.